When a double-wallpaper request fails and the stored "double_wallpaper" body cannot be parsed, the listener just logs the exception and neither callback runs. Callers then wait with no result and no error. A corrupt cache should report the original error, as a missing cache already does.

Right now DoubleWallpaperErrorListener handles a failed request by reading the cached "double_wallpaper" body. It then tries to deserialize it into DoubleWallpaperListClass through AppUtils.getSession().fromJson and passes the result to callback.onSuccess. If parsing throws, the catch only calls printStackTrace. The caller never hears back. The class comment and inline comment both say this on purpose, but it leaves the UI stuck, probably on a loading state.

I'll call callback.onError(error.getMessage()) inside that catch, so the corrupt-cache case lands on the same path as the no-cache case. I'm wrapping onError in its own try/catch so a throwing callback can't escape the listener. A side effect: if onSuccess itself throws after a good parse, onError also fires. That seems acceptable, but I'll note it. I'll update both comments. A test should feed a malformed cached body and assert that onError is called once with the volley error's message and onSuccess is never called.